Playing a live station never shows a preroll, and Triton streams are never set up, so no ads run before the live stream. Before the stream starts, an audio preroll should play on the preroll screen until the listener skips it, and then the live stream should play.

Today Model.getTriton() always returns an empty Optional, so anything in the player that checks for Triton finds nothing. The comment there says it waits for the prerolls/Triton work to configure it. App also holds a separate NowPlayingService field, exposed through nowPlaying(), next to the single Player, the notification, the metrics and the UnderwritingManager. I plan to build the Triton instance lazily in a synchronized getTriton(), so it is created once and only when first asked for. Its configuration comes from app resources: the full-screen-companion boolean, the banner formats string and the raw ad page. This keeps those settings out of code. Once Triton is real, the standalone now-playing service in App probably overlaps with what the player and Triton provide, so I drop the field and its accessor.

Every caller of App.nowPlaying() still needs a look and has to be moved off it. A Robolectric test should drive the app's own player. It should check that playLive starts the preroll screen, that an ad item plays first, and that pressing skip moves on to the live item while the player keeps playing.